SwitchLambda, the composable lambda holder, returns Unit and null-checks its scope receivers through helpers with unclear names: s4.m_2.a for the return value and g5.k_2.e for the check. Anyone reading the button, item and card bodies has to guess what these do. Neighbouring lambda classes already need the same cleanup. The code should use the standard Kotlin runtime's Unit singleton and parameter null check everywhere, so it reads as ordinary Kotlin-on-JVM code and agrees with the rest of the UI package. Rendering, skipping and the error messages must not change.

Every branch of this class's invoke has the same shape. It switches on the id chosen at construction and casts obj to a scope: a RowScope-like u.y0_2, a LazyItemScope-like w.b_2, or a column-like u.t_2. It casts obj2 to the composer t0.p_2 and reads obj3 as an int. It then calls g5.k_2.e(scope, "$this$Button") or a similar label. Next it asks composer.O(changed & 1, (changed & 17) != 16) whether to emit content, and calls composer.R() to skip if not. Finally it returns s4.m_2.a. The measure-scope branch, case 2, is different, and the hunks here do not touch its body. Nothing in the switch depends on what those two helpers are called. It only depends on what they do.

The problem is purely legibility and consistency. In the sibling ContentLambda, s4.m_2.a is assigned to a local declared as kotlin.Unit, so it is evidently the Unit value. The `e(param, "$this$...")` calls have exactly the shape of a receiver parameter null check. The helper names themselves are unclear and tell a reader nothing. The other lambda classes are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and this file should match them rather than stay the odd one out.

I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE fully qualified in this file. ContentLambda and ListHeaderItem instead swap their import of g5.Intrinsics for kotlin.jvm.internal.Intrinsics. That fits them because they already import the class and call it by its short name. This file calls most helpers by qualified path, such as u.b_2, h1.p_2 and m0.h1_2. Qualified names keep the edit local and need no import adjustments. ActionButtonContent follows the same qualified style.

The replacement has to be strictly mechanical. The "$this$item", "$this$Card", "$this$TextButton" and "$this$Button" labels stay exactly as they are. Every composer.O condition, every R() skip path and every n4_2.b text call stays as is. The default branch still catches any unmatched id, not just 27. Cases 4, 20, 22 and 23 keep their identical spacer bodies. Cases 13 and default keep their lazily built icons. One behaviour needs a check: I am assuming g5.k_2.e throws on a null argument in the same way checkNotNullParameter does. I should confirm that before relying on it. If any caller compares a returned value against s4.m_2.a by identity, that caller has to move too, and I still need to look for such callers.

The same rename runs through the companion files. ActionButtonContent and ListHeaderItem change the same way. ContentLambda also swaps the short calls Intrinsics.a for areEqual and Intrinsics.e for checkNotNullParameter, and replaces l4.c_2 with NoWhenBranchMatchedException in the unmatched-state throw. ReportExportSuspend passes Unit.INSTANCE into its q calls and uses checkNotNullExpressionValue where it used g5.k_2.d. Once all of these are done, I should check whether g5.k_2 and s4.m_2 have any remaining users.

A test should drive a few representative ids through invoke with a fake composer. These should include a TextButton case, an item case, the Card case and an unknown id that falls to default. For each, it should assert that the return value is the same object as kotlin.Unit.INSTANCE on both the render path and the skip path. It should also check that R() is called when the changed bits make the second argument false, for example changed = 16. Passing a null scope should throw an exception whose message names the original "$this$..." label.